When a worksheet record list is opened from a relation to another worksheet, the first page loads correctly, but scrolling further loads records without that relation context. Later pages can then show the wrong records, or records that don't belong to the related view. Every page should be requested with the same relation worksheet id as the first page, so that paging through a related record list gives consistent results.

The load method in WorksheetRecordListPresenter already has a relationWorkSheetId in scope. I infer it passes this to the fresh page-1 request. When isLoadMore is true it hands off to getMoreData, which takes worksheetId, keywords, search type, status, sort and filter controls, the unread flag, getType, appId, viewId, the WorkSheetView and the template entity, but not the relation id. getMoreData then calls mWorkSheetViewData.getNewWorkSheetRecordHistory without it, probably through a shorter overload that drops the relation. So page 2 and later lose the relation filter that page 1 had. I want to confirm that the longer overload of getNewWorkSheetRecordHistory, the one taking relationWorkSheetId after workSheetView, exists and is the one the page-1 path uses.

The fix is to add relationWorkSheetId as a final parameter of getMoreData, pass it at the isLoadMore call site, and forward it to the data call. I could re-read it from presenter state instead, but the presenter already threads every other query parameter explicitly, so doing the same keeps the two request paths symmetric. The pageIndex handling stays as it is. The page is incremented before the request and stepped back on error, with a page size of 20 that must match the fresh load. A null relation id should behave as it does today for non-relation lists. A test should check that a load-more request carries the same relationWorkSheetId as the first load and that the page index still advances.